The shared player fragment has fallen out of step with the rest of the app. The listener and runnable helpers it wires up, the track popover it uses for quality selection, and the player's track-switching call have all been reworked elsewhere, so the base class no longer lines up with them. Subclasses such as the VoD player also need the common loading, error and miniguide views set up in one place, and they need to release the player themselves. Accepting the mobile-data warning should be remembered and should restart playback. Quality switching and the popover must keep working as they do today.

Right now the base player fragment builds its helpers from a set of small classes: HeartbeatRunnable, RequestResultListener, VolumeClickListener, QualitySelectionListener, QualityClickListener, the three MobileWarning listeners, RequestSessionListener, HideControlsRunnable, CloseMiniguideClickListener, ExpandAnimationListener, RestoreAnimationListener and SessionRefreshListener. Those classes have been reorganised around the app under new names, so each use here has to point at the new class. The same kind of renaming is happening in the login activity and the on-now fragment. Some of the new names are unclear for where they are used. The heartbeat runnable becomes PlayerSetupRunnable, the hide-controls runnable becomes PlayerStartRunnable, and the mobile-warning cancel button now gets PlayerRetryClickListener. I keep the wiring exactly where it is and only swap the constructors. I will still check that each target class really does what the old one did, and that its constructor takes the fragment, or the fragment plus the byte for the request listener.

The track popover has a new API. It no longer needs a separate initialize call after construction. The item count is read through countItems, and showing it takes the anchor view plus the fragment's decorView, so the popover can be placed relative to the window. The selection listener now comes from QualityItemClickListener. The guard in showQualityPopover stays the same. A popover with no items is never shown, which is the normal case when only one quality exists, because the selected one is left out. I need to confirm that decorView is set by the time the quality label can be tapped. If it can still be null, the popover may be placed badly or may fail.

On the player side, selectTrack is replaced by updatePlaybackWithQuality. The loop in the quality handler stays as it is. There is still no break, so every video whose id matches the popover item's id narrowed to int triggers a switch. Re-selecting the current index is allowed only when the player is not playing, so it can act as a restart. showLoading(false) still runs first so the current frame stays visible while the track changes. I only update the method name and the comment that refers to it.

The subclass now overrides different hooks: canHideControls, getVideos, updateControls and sendEvent. It wants the common view setup in one overridable call, so I add a protected method that runs setupLoadingView, setupErrorView and setupMiniguide(true). Subclasses can then call it from their own view creation. releasePlayer becomes protected final. That lets subclasses release the player directly without being able to change how the release is done.

For the mobile-connection warning, I add a started flag and a package-private method that sets it and then calls restartPlayer. A dialog listener can then mark that the user accepted and reload in one step. Whatever decides whether to show the warning again should probably read started. I still have to look at the subclasses and listeners to see where that check lives, and to confirm the flag is set before restartPlayer runs, so the reload does not show the dialog a second time. The existing check that the dialog is not already showing stays.

For tests, I want to pin down several things. The quality handler calls updatePlaybackWithQuality for a matching id when the index differs or playback is stopped, and it does not call it when the current track is already playing. The popover is not shown when countItems is zero. Accepting the warning leaves started true and triggers exactly one restart. The shared view-setup method sets the loading view, error view and miniguide. A build of the whole module will also catch any listener whose renamed class or constructor does not line up.